The video scanner in delete mode skips files whose extension is in uppercase, such as old.AVI. Those videos never show up in the list, so select-all followed by the action button leaves them on disk. Separately, if a recover fails partway, because a selected file has disappeared since the scan, the loading dialog stays open and the user gets no feedback. The screen should list uppercase-extension videos like any others. A failed recover should close the loading dialog, show the toast "导出失败" and reset the selection count to "已选0个". Without this, cleanup is incomplete and the recover screen looks hung.

Today the delete-mode test builds trip.mp4, clip.avi, old.AVI and a tiny file, and it expects only clip.avi and trip.mp4 to appear. It also expects old.AVI to survive deletion. So the extension match is probably case-sensitive, which is wrong for files named by cameras or older tools. I want old.AVI listed, in the order clip.avi, old.AVI, trip.mp4, and deleted with the rest, while the tiny file is still skipped. The audio side has the same gap with old.WMA, so the matching should change in both scanners. The test should pin the full sorted list and the file-existence results.

The recover failure goes through a different path. Selection and export run on BackgroundExecutor, while the UI reads `videos` and `selectedVideos`. Both are plain ArrayLists shared between threads. I'll wrap them in Collections.synchronizedList and hold the list's lock while the select-all handler iterates, so a checkbox tap waits rather than changing the list mid-loop. `cancelled` and the related flags need @Volatile. I'll also seed `lastProgressTime` from `scanStartTime`, so a walk that hasn't reached its first file isn't judged finished. When one file copy throws, the export must not just die in the background. It should dismiss the loading dialog on the main thread, toast "导出失败" and clear the selection so the count reads "已选0个". I should check whether the export helper throws or returns a failure, and which dialog it shows.

The new test scans two files and selects all. It then deletes gone.mp4 from disk before clicking the action button. After settling, it asserts that the latest dialog is no longer showing, that the latest toast is "导出失败" and that the count text is reset. It runs in try/finally so the controller is destroyed and the save directory is cleared even if an assertion fails.